On the PDF web view screen, none of the controls respond. Tapping the download button, the save-offline button or the back button does nothing, and a download the web page starts goes nowhere. Users need these controls to keep a PDF or to leave the screen.

PdfWebViewActivity currently only sets up the web view and the download FAB's visibility. It enables JavaScript, installs a plain WebViewClient, sets the download FAB visible or gone from isDownloadVisible, and loads pdfUrl. No click listener is attached to downloadFab, save_offline_fab or back_button, and the web view has no download listener. So each of these does nothing. I want to reuse the shared handler classes in app.listeners rather than write inline lambdas. PdfViewClickListener is keyed by an int action, probably 0 for back and 1 for download. ClickHandler2 handles save-offline, and DownloadHandler handles web view downloads. The other viewer activities appear to dispatch clicks the same way, through shared classes keyed by an int.

The action indices need checking against the handler classes, because a wrong number would quietly run the wrong action. downloadFab can be gone, but attaching a listener to it is harmless. save_offline_fab and back_button are looked up by id, so the layout must contain both, or findViewById will return null. A test should open the activity and click each of the three controls, then check that back finishes the activity and that download and save do their work. It should also check that the web view has a download listener.